When the reference-month rule in the XML validator fails to reach the database, the error is only printed to the console. The record then comes back with no inconsistency for that check, so it looks valid even though it was never checked. A persistence failure during this rule should instead make validation of the record fail visibly, so unchecked records are never accepted.

Today `RegraMesRefer.validarRegistro` runs its lookups inside a try block, and the only handler for `ExcecaoAcessoPersistencia` is `e.printStackTrace()`. After that the method returns whatever `inconsistencias` held at that point, often an empty list. Callers read an empty list as "passed", so a database outage silently lets the record through. I could add a generic inconsistency to the list instead. But that would disguise an infrastructure failure as a data error in the user's file. The project already has `ExcecaoValidacao` in the validador.excecao package, so I'll wrap the persistence exception in it and rethrow, keeping the cause.

That means the method signature gains `throws ExcecaoValidacao`. I still need to check that `IValidadorAoLerRegistro` and `ValidadorAbstrato` declare or allow that exception on `validarRegistro`. If they don't, this won't compile. Callers that invoke the rule must also handle or propagate it. A test should stub the persistence layer to throw `ExcecaoAcessoPersistencia` and assert that `ExcecaoValidacao` is raised with the original exception as its cause, rather than an empty list coming back.